The row tests still call one-letter accessors: `B()` on a message for its status, and `h()` on the audio progress bar. These names say nothing about what they return. The tests should read by meaning and follow the descriptive names now used in the holders and the adapter.

In this test class, two assertions still use the old opaque accessors. After a download tap, one assertion maps every message from `CursorUtility.getInstance().getMessages("c")` through `m.B().name()` and expects "[Sending, Sending]". The other calls `audioBar.h()` and expects it to be true after `updateProgress("f4", 40)`. In the same scenario the file bar shows 40 and the audio bar stays at 0. The holders and other tests around this class are moving to names like `getStatus()`, `isRead()` and `getAttachment()`. So these two calls need to become `m.getStatus()` and `audioBar.isIndeterminate()` to keep compiling and to say what they check.

I am not changing any expected value, only the accessor names. The test should still pin down the same behaviour. Both messages report Sending after the tap. A progress update for one file id moves only that file's bar, and the audio bar stays indeterminate at 0 until its own id gets an update. I still need to search the rest of the project for other callers of `B()` and `h()`.